When the server's reply on the manual mobile verification screen cannot be parsed, nothing happens. The user sees no message, and a reply missing the expected result object can lead to a crash. The user should see the usual network error message instead, so they know to retry.

In MobileVerifyCodeManual, both response handlers parse the result string as JSON inside a try block. The catch for JSONException only calls printStackTrace. In the first handler, bad JSON therefore leaves the screen silent. Its else branch, which probably handles an empty result, already shows a Toast, so the catch can do the same. I'll show getResources().getString(R.string.NETWORK_ERROR) there with Toast.LENGTH_LONG to match.

The verification handler reads "GetVerificationResponseResult" with optJSONObject. When that key is missing, this returns null, and the next line, jsonObject.optString("IsVerify"), throws a NullPointerException, which the catch does not handle. Switching to getJSONObject turns a missing key into a JSONException, so it goes to the existing catch. I still need to check what that handler's catch does, since it may also only print the stack trace. A test should feed malformed JSON to the first handler and a body without the key to the second, and check that neither crashes and the first shows the error Toast.